The e-parking apply step-one screen passes bare numbers to its host activity: 999 when it returns home after an expired token, and -1 to turn off the right-hand title action. These values are hard to read, and they break silently if the activity's codes change. The screen should use the activity's named values instead.

In the result-handling switch, the case 999 branch casts getActivity() to FragmentActivityBase, checks it for null and calls backToHome(999). The title setup near the end of the class hides the title, hides the back button and calls setRightAction(-1). Both literals repeat codes that belong to the activity. From its use here, 999 means the token expired, and -1 means no right-side action. FragmentActivityBase appears to define these as TOKEN_EXPIRE and NO_RIGHT_ACTION. I still need to confirm that those constants exist and that their values really are 999 and -1. Only then is the swap free of behaviour change.

I leave the `case 999` label in the switch alone. It matches an incoming response code, not the activity's back-to-home code, so tying it to TOKEN_EXPIRE could join two unrelated meanings. The null check stays as it is. No other file needs to change. A test would only need to confirm that an expired-token response still sends the user home with the same code and that the right action is still cleared.